The pause-time actor recognition screen no longer lines up with its store, so its event and player mappings are out of date. Back, OK and play/pause all end up doing roughly the same thing, but OK should enter what is selected while back and play/pause should roll the frames view back. Pressing up on the paused player should move focus into the actors row. The actor metrics must fill content info under the current field names, and new store labels that carry no metric meaning must not break the label mapping.

Today `actorFramesEventToIntent` sends `BackPressed` to `CommonIntent.BackPressed` and sends both `OkPressed` and `PlayPausePressed` to `CommonIntent.ResumePlayback`. The store's `CommonIntent` no longer has either of those. It now has separate clear intents: plain clear, from-player, on-enter, on-rollback, on-row-enter and on-row-exit. So the mapper has to choose among them. OK means "take what is focused", so it goes to the on-enter clear. Back rolls the view back. Play/pause should leave the frames view the same way back does, so I point both at the on-rollback intent. I'll add a short comment so nobody merges play/pause with OK again. I could invent an extra play/pause intent, but the store already separates enter from rollback, and a third path would only duplicate the rollback handling. Whether rollback also resumes playback, as the old `ResumePlayback` did, is up to the executor, and I still need to check that.

`playerEventToActorFramesIntent` ignores `PlayerView.Event.MoveUp`, so up on a paused picture never reaches the actors. I'll map it to `ClearActorFramesFromPlayer`. The store's docs say that when focus comes from the player, the actors row gets the focus. `OnViewResumed` and `OnViewPaused` keep their mappings, and every other player event still goes to null. One edge case is up while playing rather than paused. The mapper can't tell the difference, so the executor has to guard on the playing state, the way the row-exit handler already checks `playingStateAccessor()`. I need to confirm the from-player handler does this too.

In `playerStateToActorMetricIntent`, both the series/movie branch and the `Platform` branch build `ContentInfo` with `id`, `externalId`, `title` and `type`. The executor's analytics config has moved to `card*` and `shelf*` names, and `ContentInfo` now probably takes `contentId`, `contentGid`, `contentName`, `contentProvider` and `contentType`. I'll rename the arguments in both branches and keep the same values: id, external id, title, provider and the computed content type. The `Uninitialized` branch still yields null.

`actorFramesLabelToMetricIntent` has to stay exhaustive. The store emits a `ClearLoaders` label that is only about UI loaders and has nothing to report, so it joins the group that maps to null.

Beyond this file, the executor needs handlers for the clear intents, `HideActorFrames` and the view lifecycle. The view also needs to publish `MoveUp` from the player. Tests should pin each view event to its intent, especially that play/pause and back map to the same rollback intent while OK maps to enter. They should also check that `MoveUp` maps to the from-player clear, that `ClearLoaders` produces no metric intent, and that both initialized player states fill every `ContentInfo` field with the expected id, gid, name, provider and type.